The draw screen's widget box appears whenever a DrawWidget sits on the home screen, even if the user has switched the widget setting off. It should appear only when a widget is placed and that setting is on, so the screen reflects the user's choice.

Right now `sessionState` in `DrawStateHolder` is just a getter that returns `isWidgetPlaced`, so the box follows widget placement alone and never consults `AppSettings.widgetEnabled`. I want `sessionState` to be a read-only `LiveData<Boolean>` derived from `isWidgetPlaced` with `Transformations.map`, combining the placement with `AppSettings.widgetEnabled.get()`. `isWidgetPlaced` stays a `MutableLiveData` that the widget side writes, and its doc comment narrows to mean placement only. The setting is read through `get()` and is probably not observable itself, which is why I map over one source instead of merging two with a `MediatorLiveData`.

The catch is that the mapping only runs when `isWidgetPlaced` emits. Toggling the setting alone will not refresh observers, so the code that changes the setting probably needs to re-post `isWidgetPlaced`. That still needs a look. `isWidgetPlaced` has no initial value, so nothing emits until it is first set. A test should check that placed with the setting on gives true, placed with it off gives false, and not placed gives false either way.